The test driver's tap helper spaces taps 0.8 s apart, but it starts counting before the tap is actually delivered and handled. If scrolling or idling takes time, the app's buttons, which ignore fast repeat taps by wall clock, can drop the next tap. Taps should reliably register.

In Driver.tap, the try block probably waits until enough time has passed since lastTap. Right after that wait, lastTap is set to the current time, and only then does the method idle, scroll the view into sight with requestRectangleOnScreen, idle again, dispatch ACTION_DOWN and ACTION_UP from the root, and idle once more. Any time spent in that work is already counted toward the next 0.8 s gap. The app's click happens at dispatch time or later, so the real interval between handled taps can be shorter than 0.8 s, and the app may silently swallow a tap. I'll stamp lastTap after the final idleFor(0), when the tap has been handled, and reword the Javadoc to say the gap is measured from the last handled tap. Lengthening the wait instead would only guess at the overhead.

Measuring the gap this way also makes tests that rely on a tap being ignored suspect. The RedPacketTest step that types "0.00" into etMoney, taps confirm and expects the "金额至少为0.01" toast should instead assert that confirm stays disabled. Tests should also check that back-to-back taps each take effect.